The coroutine block classes in the sync layer carry names ending in "Closure2" or "Closure". These names say nothing about what the classes are for and are hard to read at call sites. They should follow a consistent, descriptive "…Action" naming across the codebase. Behavior must not change.

Right now the admin activation-code generator inserts the new code through the DAO. It then runs GlobalRegistrationSyncManagerPushActivationCodeToCloudClosure2(codeEntity) as the block of withContext(Dispatchers.IO, …), and after that calls pushActivationCodeRedemption. The class name is unclear. The "Closure2" suffix tells a reader nothing, and the ordinal hints at a sibling that doesn't help anyone. I'm renaming the class to GlobalRegistrationSyncManagerPushActivationCodeToCloudAction. I'm not restructuring it into a lambda, because every caller passes it as an explicit block object to withContext or launch. A pure rename keeps the scope small and the behavior identical.

The rename has to cover every reference, or the build breaks. That means the class declaration in the sync package and this file's import and call. It also means RedeemActivationCodeAction, the pull/push template and settings blocks in AutoSmsViewModel, SmsEngine's processCallAndSendSms block, and the user-registration block launched on GlobalScope, which currently ends in "Closure" without the 2. The remaining declarations and references probably still need a search. No new test is needed. Existing sync tests should still pass, and compiling is the main check.